IncidentActionsComposable still routes its recompose flags through the unclear helper F0.l_2.f, but the other deferred renderers use the real Compose runtime API. That makes this one the odd one out and harder to read. It should use the standard Compose runtime call for updating changed flags, like its siblings.

Right now IncidentActionsComposable's invoke already casts to Composer and returns Unit.INSTANCE. It forwards incident, enabled, readOnly, onEdit and onDelete to AttachmentComposables.AttachmentItem. The only leftover is the last argument, F0.l_2.f(this.$$changed | 1), an unclear name where the sibling renderers are moving to androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. I'll swap in that fully qualified call and keep the stored flags with bit 1 set, as every sibling does, so the behaviour should stay the same.

I won't touch the argument order. The comment warns that enabled/readOnly and onEdit/onDelete share types, so a swap would still compile but invert behaviour. I'll leave those positions exactly as they are. The class already uses Composer and Unit, so probably no new imports are needed. I still need a look at whether any caller or other renderer still references F0.l_2. A test should check that enabled/readOnly and edit/delete reach AttachmentItem in their proper slots.